Refresh listeners across the app's lists and fragments, this task list included, are built on a project-local `refresh.RefreshListener` wrapper. Corner radii are computed with a separate `display` dp helper, and `app.util.DensityUtil` covers the same job. The goal is to drop those duplicate utility packages so each screen depends directly on the refresh library and one density helper. Pull-to-refresh and tab styling must look and behave as they do today.

Today `TaskListFragment` passes an anonymous `refresh.RefreshListener` to `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh(TwinklingRefreshLayout)` calls `super.onRefresh`. Load-more is turned off, so `onLoadMore` stays empty. The rounded tab backgrounds use `display.DensityUtil.dpToPx(requireContext(), 20f)`. The same `refresh.RefreshListener` import shows up in other fragments and activities, and some of them also use `display.DisplayUtils.dp2px` next to `app.util.DensityUtil`. The aim is to retire the `refresh` and `display` packages.

I'll point the listener at TwinklingRefreshLayout's own `RefreshListenerAdapter`. The `onRefresh` override should still compile, and `super.onRefresh` should still resolve, as long as the local wrapper was probably a thin subclass of that adapter. I still need to check that the wrapper adds no behaviour these callers rely on. For the radius I'll call `app.util.DensityUtil.dpToPx` fully qualified, as before, and I need to confirm that overload exists with a float signature. It should return the same pixel value, or the corners will shift. Every other user of the old packages has to move too, because the build will fail if any import is left behind. A manual check should confirm that pull-to-refresh still reloads the list and that the 20dp tab corners look unchanged.